The activity that shows video-creation progress is written against opaque short-named base and dialog classes (h, g.a_2, AlertController.b_2) and sets dialog fields by letter. It also still uses application and file-helper members that no longer match the renamed ones used elsewhere. It should use the standard AppCompat activity and alert-dialog API instead. Cancelling from the back button or the cancel button must still ask "Are you sure want to cancel?" with YES and NO, and reset state the same way. After a finished video, it must still open the studio and then leave.

Right now ProgressActivity extends a class called h and builds its cancel prompt in two places, onBackPressed and the cancel button's onClick. Both make a g.a_2, take its AlertController.b_2 params and assign fields by letter: d for the prompt text, g and h for the YES label and its listener, i and j for NO and a null listener. Then they call builder.a().show(). What these single-letter members mean is unclear from the code. That makes the prompt hard to read and easy to break. The same goes for the finishing step: after a 5000 ms delay it starts StudioActivity with EXTRA_FROM_VIDEO set, then calls this.f_3.a(), which says nothing about what it does.

I want the activity to extend AppCompatActivity and build both prompts with AlertDialog.Builder. I read the d slot as the dialog title, so setTitle gets "Are you sure want to cancel?". setPositiveButton("YES", ...) keeps the lambda that calls cancelCreation, setNegativeButton("NO", null) keeps NO as a plain dismiss, and create().show() replaces a().show(). I thought about pulling the two identical builders into one helper. I am keeping them inline here so the move stays a like-for-like swap and the UI text stays as it is.

For the delayed step I plan to use getOnBackPressedDispatcher().onBackPressed(). One edge needs care. This activity overrides onBackPressed to show the cancel dialog. If the dispatcher falls through to that override, the user would see "cancel?" just after the video finished. As far as I know, with no callbacks registered the dispatcher's fallback calls the base Activity.onBackPressed rather than the subclass override. Even so, I still need to check on the device that the activity just closes.

cancelCreation also depends on other classes that are being reworked. MyApplication seems to be getting renamed members, so selectedTrack becomes selectedTheme and setDuration becomes setImageDuration. In FileConstants, reset becomes deleteTempDir. I need to confirm those names exist with the same meaning: selectedTheme set to MusicTrack.Shine, an image duration of 2.0F, and removal of the temp folder. The rest of the cancel path stays as it is: the isCancelled flag, clearing videoImages, isProcessing false, STOP set to 1 in PreferenceHelper, the "cancel_video" broadcast, cancelling notification 1001, and finish. The same change to AppCompat names is going on in ImageArrageActivity, PreviewActivity and CreateVideoService, so the imports across those files should line up.

A test should check that pressing back and tapping cancel each show one dialog with that title and the YES/NO buttons. YES should run the full cancel reset, with STOP equal to 1 and no images left. NO should leave creation running. After completion, the studio should open with EXTRA_FROM_VIDEO true and this activity should finish without showing the cancel prompt.